ReplayHelper still routes its null checks and list construction through project-local helpers, `validation.Checks` and `util.Lists`. Other classes in the app are moving to the Kotlin standard runtime for the same jobs. Keeping a second, private set of helpers for null assertions and single-element lists means two sets of behaviour to keep in sync and two places to look when a check fails. ReplayHelper should rely on the Kotlin runtime's own null-check and list-building functions like the rest of the code. The screenshot snapshot path and number parsing should behave exactly as they do today.

Today ReplayHelper does two kinds of work that touch these helpers. First, it decodes the compressed screenshot bytes into a Bitmap and asserts the result is non-null with `Checks.checkNotNull`, since decoding fails when the bytes are not an image. It then builds an RRFullSnapshotEvent from `Lists.listOf(wireframe)` and passes `Lists.listOf(eventData)` to `RRUtilsKt.capture`. Second, in `c(JsonTokenReader)` it reads a string and calls `Checks.checkNotNull(value)` before each of the Integer, Long and Double parse attempts.

The neighbouring classes (TaskRunnable, OverlayGestureListener, VoiceStopTask, DispatchFunction) are switching from `runtime.Checks`, `CollectionsUtil` and `StringUtil` to `Intrinsics`, `CollectionsKt` and `StringsKt`. The simplest consistent move is a one-for-one swap here too. `Intrinsics.checkNotNull` replaces `Checks.checkNotNull`, and `CollectionsKt.listOf` replaces `Lists.listOf`. After that the `util.Lists` and `validation.Checks` imports can go, and `TaskLogger` stays. I am not restructuring the triple null check in `c`, because keeping the shape the same keeps the exception behaviour identical. I also want to avoid hand-rolling `Collections.singletonList`, which would make this class the odd one out.

Edge cases follow from that swap. Both checkNotNull variants throw a NullPointerException on null, so a failed bitmap decode still aborts before encoding. A null `nextString()` still fails before parsing, and it is not swallowed by the NumberFormatException catches. `CollectionsKt.listOf` with a single element gives an immutable one-element list, which should satisfy whatever `capture` and the RRFullSnapshotEvent constructor expect. I still need to check whether `validation.Checks` and `util.Lists` have other callers before deleting them. A test should feed undecodable bytes and expect an NPE. It should confirm that the captured list holds exactly one event wrapping one wireframe. It should also check that "5", a value larger than an int, and a non-finite value with a non-lenient reader each parse or fail as before.